When an account is saved while signed out after another account was saved signed in, the user lookup does not reliably return the newly saved account. The earlier account keeps its "current" mark, so more than one row can end up current. Whichever account was saved last, signed in or not, should be the only current user.

In both save paths, the reset of COL_CURRENT to 0 on every row where it is 1 sits inside the same conditional block as the reset of COL_STATE. That block probably runs only when the user being saved is signed in, though I still need to confirm its exact condition. When the save skips that block, the older current row is never cleared. The saved row is then probably marked current further down, which leaves two current rows, and getCurrentUser can return the wrong one. Sign-in state and "current" are separate ideas. Only the state reset belongs behind the condition.

The fix is to move the COL_CURRENT reset out of the block in both places and keep the COL_STATE reset where it is. Clearing only the saved uid's own row would not help, because the stale mark is on other rows. Both save paths need the same edit. A test should save uid 7 signed in, then save uid 8 without signing in through addOrUpdate, and check that getCurrentUser returns uid 8.